Brand certification has only been checked along the happy path: fill the form, submit, and see the detail page. Two situations are unguarded. First, when the review rejects a brand, the user should see "认证失败" with the reviewer's reason. They should be able to close that page, start a fresh application from the Me tab, and resubmit so the brand is pending again. Second, a user without real-name verification must be stopped with "请先进行实名认证。". An incomplete form must name the first missing field and store nothing.

Today the test class has a single `fillIn` helper that does everything in one pass. It types the brand name, opens the region popup and taps the first province, and sets the introduction text. It attaches a PDF through the file picker and waits for "品牌授权书.pdf" to appear, then ticks the agreement box. That suits the happy-path test, but it gives me no way to stop halfway through the form. That is exactly what I need to check that each missing field is reported in turn.

So I'll break `fillIn` into steps. A `pickRegion` helper will open the region popup and tap the first entry in `recy_province`. An `attach` helper will drive the file picker, write the fake PDF, return it as the activity result, and wait for the file name. `fillIn` will then call those helpers around setting the name, the introduction and the checkbox, so the existing test behaves the same.

I'm not calling a separate test per field from scratch, because one activity walked through the form keeps the order of the checks explicit. The order is name, region, introduction, document, then agreement. For checking toasts I'll add `toastOnSubmit`. The submit button ignores a tap that comes too soon after the previous one, so the helper first idles the main looper for a second, calls `ShadowToast.reset()`, taps `tv_submit`, and returns the latest toast. Resetting first matters. Without it, a stale toast from the previous step could match by accident, or a tap that was swallowed could go unnoticed.

The rejection test needs a brand that is already in the rejected state. I'll create the application through the real apply endpoint with a certified login. Then I'll change the stored record directly so `status` is 2 and `reply` is "授权书未盖章", since there is no reviewer UI to go through. From there, `brandPlanFromMeTab` should lead to `PinpaiRenzhengResultActivity`. That page must show the reason and "认证失败", and tapping its `tv_submit` must finish it. Going through the Me tab a second time must lead to `PinpaiRenzhengInfoActivity`, not back to the result page. Info's submit then opens the edit form for a result. After `fillIn`, submitting and confirming the popup with `tv_btn_right`, the stored brand's status must be back to 0. I still need to check whether the app actually routes status 2 this way, whether it passes the reason through, and whether the backend accepts a new application over an existing rejected one. Those are probably where the non-test work lies.

For the refusal test, I'll log in as a user with no real-name verification. Tapping submit on the info page should show exactly "请先进行实名认证。". I'll wait for that toast rather than assert it at once, because the check may go through the network. After that I'll open the edit form directly and assert the messages in order. They are "请输入品牌名称", "请选择区域", "请输入品牌介绍", "请上传品牌认证文件" and "请同意《品牌认证协议》". I'll fill one field after each assertion. In this test the agreement box stays unticked, so the last refusal is the agreement.

Finally, `brand("13800001003")` must be null. That shows no refused submission left a record behind. The resubmission test in turn pins the status change from 2 to 0, which would expose a flow that shows the reason but cannot actually be reapplied.